The device tests seed the fake server with tracks, points and RUC licences through a private HTTP POST helper that only DeviceTest can use. The places tests now also need to put a place on the server first, the way another device on the same account would, and then check how the app shows, renames and deletes it. Copying the helper into a second test class would leave two versions to maintain. There should be one shared way for any test in the activity test package to store a record on the server and assert that the server accepted it.

Right now DeviceTest has a private static post(path, json). It opens an HttpURLConnection to TestServer.start().getBaseUrl() plus the path and sends the JSON as a UTF-8 POST with a Content-Type of application/json. It then asserts that the response code is 200. The track test calls it three times, once for device/TrackAdd and twice for mobile/PointAdd. The RUC test calls it once for device/RucAdd. The helper is generic, since it knows nothing about devices, but it is private, so no other test class can reach it.

I'm adding two places scenarios to PlacesTest. One shows a place's driving distance and then renames the place. The other deletes a place. Both need a place to exist on the server before the app syncs. The natural way to set that up is a POST to place/PlaceAdd, which is the same kind of seeding DeviceTest already does. The helper needs to live somewhere both classes can call it.

MapSteps fits. It is a package-private final class in the same package, and it already holds shared test steps: syncing devices and places, and finding an action bar menu item. PlacesTest will use MapSteps.logInAndSync() and MapSteps.menuItem(...) anyway, so posting a seed record belongs with them. I could create a new utility class, or make DeviceTest's method package-visible and have PlacesTest call DeviceTest.post. A new class isn't worth it for one method, and calling into another test class would tie two unrelated tests together. So I move the method into MapSteps as a static package-private post with the same signature and the same body. I'll add a short doc comment saying it stores a record on the server as another device of the account would, because that explains why tests go around the app here.

Moving it means MapSteps has to import HttpURLConnection, URL and StandardCharsets, plus a static import of org.junit.Assert.assertEquals. That class hasn't needed JUnit asserts before. DeviceTest drops the three java.net and java.nio imports and the private method. Its calls become MapSteps.post(...), and the payloads stay exactly as they are. DeviceTest still uses assertEquals and assertTrue elsewhere, so its other imports stay.

The behaviour has to match exactly, because the existing tests depend on it. The method still calls TestServer.start() each time, which I expect returns the already-running server rather than starting another; that should probably be checked. It still fails fast with an assertion if the server answers with anything other than 200, so a bad seed payload shows up as a clear failure rather than a confusing empty list later. The method still declares throws Exception, so callers keep their throws clauses. I don't read the response body or close the connection. That matches the current helper, so I'm not changing that as part of the move.

As for tests, the two DeviceTest cases are the regression check. If the track list and RUC label tests still pass after switching to MapSteps.post, the move kept the seeding intact. The new PlacesTest cases use the shared helper to seed through place/PlaceAdd with TestServer.ACCOUNT_GUID, then sync and drive the UI. They should pin down that the distance text ends in "km", that renaming keeps the same guid on the server while the old name disappears, and that deleting removes the place from the server.